The order-flow Robolectric tests (progress, chat, cancel, and cancel-too-late) each carry their own private copy of the same helper. The helper drives the main looper until the current order reaches a given status. The copies are identical line for line, so any tweak to the 25-second deadline, the polling interval, or the settle pause has to be made four times, and the copies can drift apart. We want a single shared way for these tests to wait for an order status. Every test should keep waiting exactly as it does now.

Today OrderProgressTest, OrderChatTest, OrderCancelTest and OrderCancelTooLateTest each define a private static awaitStatus(String). It loops until a deadline 25000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then reads OrderManager.getInstance().getCurrentOrder(). If that order is non-null and its status equals the requested one, it sleeps 300 ms, idles the looper once more and returns. Otherwise it sleeps 50 ms and tries again. When time runs out it throws an AssertionError saying "the order never became " plus the status. The comment notes that the app polls every 10 s, which is why the deadline is so generous.

The natural home for this is Launcher, because every one of these tests already uses it (follow, visibleTexts) and it already talks to OrderManager to create orders. I'll add a public static awaitOrderStatus there with exactly the same body. Launcher already imports OrderManager, so it only needs the Order model import. It probably already has shadowOf and Looper available, since it drives activities, but I'll check that it compiles. I'm not changing the timing or the null check, because these tests depend on the current 25 s ceiling and the 300 ms settle pause. Only the location changes.

Then each test drops its private method and calls Launcher.awaitOrderStatus instead, at every site: the four statuses in OrderProgressTest, two in OrderChatTest, one in OrderCancelTest, and two in OrderCancelTooLateTest. The imports of OrderManager and Order become unused in all four and should go. In OrderProgressTest and OrderCancelTest the Looper import also goes unused, and OrderCancelTest no longer needs shadowOf either. OrderChatTest still idles the looper after the chat click, so it keeps both. OrderProgressTest and OrderCancelTooLateTest still call shadowOf for peekNextStartedActivity, so that static import stays. I need to check each file's remaining imports against what it still uses.

No new test is needed, because the existing scenarios are the check. They should pass unchanged, asserting the same visible texts after each status and the same FinishOrderActivity hand-off. If any of them starts timing out or sees stale UI, that means the shared helper's behaviour differs from the old copies, and I'll compare the two.